Several menu problems show up in play. When the cursor frame list is cleared, an icon grid still tries to draw the focus cursor, and the game loop stops advancing. Once cleared, the cursor never comes back, even after a menu with items opens. Releasing a button fires its action even when the press began elsewhere. A shop item's short tooltip shows the level of some other goods, not its own. After all menus close at once, the game menu will not open pages again. Removing a menu from the middle of the stack leaves the remaining menus with stale ids.

In drawPoint the guard reads as (pointList set and this is the current menu) or the menu is TYPE_2. So an icon grid enters the drawing block even when pointList is null, and the cursor code there probably indexes pointList. With no cursor frames, every frame that draws a grid then fails and the game stops advancing. The doc comment even calls this "except on icon grids", which is the mistake. I want pointList != null to gate everything, with the current-menu or TYPE_2 test inside it. I could instead add a separate null check for grids in the body, but a single guard is simpler and matches what "null disables cursor drawing" should mean.

That raises a second problem. delMenuID sets pointList to null when the new top menu has no items, and nothing ever sets it back, so the cursor stays off for good. I'll keep the default frames {6, 7} in a constant. addMenu will restore pointList from it when it is null. delMenuID will restore it when the new top has items, and will still clear it when the top has none. A test can clear pointList with a grid on screen and check that gameTimes keeps rising.

delMenuID also removes an element from menuCmdList without renumbering anything. Each Menu's id is its stack position, and drawPoint compares id with menuID, so after removing from the middle the menus above keep ids one too high. I'll renumber every menu from mID up. cmdMenuIndexID looks like a stack position too, probably of the menu that holds the command list, so it has to drop by one when it sat above the removed slot. I leave it alone when it equals mID; it's unclear what should happen then, and I won't guess. delMenu empties the whole stack but leaves cmdMenuIndex as it was. The game menu probably checks that index before opening a page, so after "返回游戏" it won't open pages again. Resetting it to -1 there fixes that. The test should call delMenu, open a page, and find "成就菜单" as the list name.

Two smaller bugs sit in the play handling. In the release branch (case 2), pointButtonID is set to ptFrameID+menuIndex just before the code compares it with that same value, so the check always passes and a release triggers the action no matter where the press began. Dropping the assignment makes the comparison mean what it says again, since the press branch probably records pointButtonID. In the goods-for-sale tooltip, type 0 builds the text from buygoods.name but takes the level from Menu.goods.levelUse, which is whatever goods was last selected elsewhere. It should use buygoods.levelUse.

For tests: the shop tooltip for the first sale item should read "铁剑1级". A cleared pointList must not stop the loop. After delMenu, pages must open again. I'd also like a check that a release with no matching press does nothing, and that after a middle removal each remaining menu's id equals its index.